The stock-check row works out the difference between the counted quantity and the stock, and picks the profit, loss or neutral background, in two places. It does this once when a row is bound and again while the user edits the count. The two copies are written differently and can drift apart, so a row could look different after typing than after scrolling. The rule should live in one place, and bound rows and edited rows should give the same figure and background. For example, stock "10" with count 12 shows 2 as profit, 7 shows -3 as loss, and missing stock shows 0.

Right now the adapter's binding code builds a `price` from `item.getCheckCount()` minus the parsed `item.getStockCount()`. It leaves that at 0 when stock is null or empty. Then an if/else-if chain sets `R.id.deffBg` to the profit, loss or diff drawable, and `BigDecimalUtils.formatToCountString` writes the text into `R.id.deff`. The text watcher repeats the same idea as a dense ternary expression. It uses the stock of the row at `holder.getAdapterPosition()` and the typed text, where a lone "." counts as 0. The two versions agree today, but only by care. Any change to the threshold, drawables or formatting has to be made twice, and that is the risk I want to remove.

I'll pull the logic into one private method on the adapter. It takes the holder, the count as a double and the stock as a String, and keeps the binding version's shape: the null/empty guard, then the three-way branch, then the text. Both call sites then differ only in where the count comes from. Binding passes `getCheckCount()`. The watcher passes the parsed text, or 0 for ".", together with the stock looked up from the current adapter position. I prefer passing the raw stock string over passing a precomputed difference. The "missing stock means 0" rule is part of what should be shared, and if each caller subtracted on its own, that guard would stay duplicated. The long comment that explains the rule, with the 10/12/7 example, moves onto the helper. The watcher keeps a short note about using the bound row's stock and the "." case.

One edge case needs a look. In the watcher, the old code checked stock before it touched the typed text, so with missing stock the text was never parsed. With the helper, the count is an argument, so `Double.valueOf(view.getText())` runs first even when stock is missing. I need to check what the custom input view can hand back, for example whether an empty string ever reaches this listener. If it can, that parse would now throw in a case where it previously didn't, and I'd treat the blank text like "." before calling the helper. The existing `getAdapterPosition()` caveat about -1 is unchanged by this work. The `watcherAdded` early return also still comes after the difference is shown, as before.

No other file needs to change. The helper is private and uses the holder type the adapter already binds with. The drawable and id names stay exactly as they are.

A test should pin the shared rule through both entry points. Binding an item with stock "10" and count 12 should show 2 on the profit background. Count 7 should show -3 on the loss background. Equal values should show 0 on the neutral background. Null or empty stock should show 0 on the neutral background whatever the count. Typing into a bound row should produce the same results as binding. Typing "." against stock 10 should show -10 on the loss background, since the dot counts as 0.